The Hikvision doorbell manager no longer matches the reworked API parser and the reworked Hikvision doorbell API layer. The parser now works from request blocks plus a chosen parser, and the API exposes suspend request functions instead of prebuilt call objects. As a result the doorbell manager does not build. I want it moved onto the new request style while keeping its behaviour: token caching, the device list cache, push registration, motion, mic, speaker and chime settings, events and the SDK helpers. Callers must not notice anything beyond the manager compiling and working again.

Every network method in the manager builds a call object from the Hikvision doorbell API and hands it to APIParser. It uses one of several shapes: array for lists, plainSingleton for single models (sometimes with an instance to fill), parse with stringValueParser for the tokens, or bare parse for fire-and-forget requests. APIParser now exposes parser objects such as plainSingletonParser and arrayParser, and SharedVideoManager already reaches arrayParser as a property. The entry point I'm targeting is parse, which takes a suspend block, a parser and an optional instance. The API side probably no longer offers the getXCall factories, so each call site has to change rather than just the parser helper.

The mapping is mechanical. Lists become parse with a block and arrayParser. Singletons become parse with plainSingletonParser, passing through the fallback instance where one exists: info ?: HikvisionDoorbellMotionInfo(), settings ?: HikDoorbellMicSettings(), the same for speaker settings, and push for updatePushRegistration. Bare requests become parse with a trailing lambda. I could wrap the old call objects in an adapter inside the manager, but that keeps a pattern the rest of the code is leaving. Taking the request as a block also means the request only starts inside the parser, which owns error mapping.

Some signatures differ on the new API side, so a few arguments change shape. Push registration and its update now take the JSON from push.jsonify() rather than the model. The update also needs the registration id explicitly. I'll pass push.id!!, which throws if the registration has no id; whether callers can hit that still needs a look. Motion settings go through getMotionRegions and updateMotionRegions, with the map variant passing systemId before map. The chime request is setChimeEnabled. For delete and stream audio I'm routing through small block helpers, deleteDeviceBlock and enableStreamAudioBlock; I'd still check where those live. The logout and system-change handlers registered in init, and the promise callbacks in the suspend SDK wrappers, are referenced by different listener and callback names than they use now. saveSDK and saveSDKSuspended take a nullable name, probably because callers already hold a nullable name.

One subtle spot is updateChimeSetting. Today the early return sits inside the argument expression, chimeEnabled ?: return. Once the request moves into a lambda, a bare return there would not compile unless parse is inline. So I hoist it into a local, enabled, before calling parse. A null flag still skips the request. Similar guards stay outside the blocks: the null controlSystemId checks in getDevices and the push methods, and the null pushId check in deletePushRegistration.

Behaviour I must not change: bigToken is cached once and reused even when the system id changes. getSubToken still swallows MissingError and returns an empty string. getDevices replaces the cached list wholesale, and a null system id returns an empty list without touching the cache. updateDevice reloads the whole list afterwards. deleteDevice only removes locally, and broadcasts, once the request returns, so a failure keeps the device cached. getMotionSettings still falls back to the first device's id when deviceId is null. getPhoto's lookup changes from indexing to an explicit get on photos, with the same null/empty guard in front.

Tests should cover these points. Token caching: a second getBigToken does not hit the API. A MissingError from the sub-token request gives "". getDevices with a null system id leaves the cache alone. A failing delete keeps the device. updateChimeSetting with null sends nothing. updateMicSettings, updateSpeakerSettings and updateMotionSettings return the provided instance filled, or a fresh default when passed null. The push update should send the registration's id and JSON.